The lifecycle hook that every activity overrides to set up its fields is spelled intVar, which reads as a typo for initVar. It should be renamed across the base activities and every subclass. The goal is that the name says what the hook does, and that initialization order stays exactly the same.

Every activity overrides intVar, many of them to read intent extras and create presenters and dialogs. MediaWebDetailActivity, for example, reads "id" and builds its MediaPresenter there, and initView depends on that having happened first. A comment in initView refers to the hook by name. The misspelling is in the declaration itself, so fixing it is a rename, not an added alias. A deprecated intVar that forwards to initVar would leave two entry points, and subclasses could override the wrong one without anything complaining.

The rename has to be applied to BaseActivity's declaration and call site, to BXBBaseActivity, and to every override at the same moment. Any override left behind would stop compiling once @Override has nothing to match. Comments that name the hook, like the ones in MediaWebDetailActivity and PersonalInfoActivity, need the same update. Overrides that skip super or have empty bodies keep that behaviour. A build plus launching a screen whose initView uses a presenter would show the order is unchanged.